Most app tests now need a user already signed in when the launcher opens, so the shared launch helper should sign jdoe in by default. The token tests check what a sign-in stores, and one expects no stored token at all. They must still start signed out, or the default sign-in would skew their results.

Right now launch() in Program2Test only builds AppActivity, adds it to launched and sets it up, then pauses the Choreographer. Once a signed-out start leads to the sign-in screen, nearly every screen test would first have to get past it. So I am making launch sign jdoe in by default, through the AuthRepository taken from Koin, before the activity is built. I am keeping a way to start signed out, rather than making each test log in itself, because it keeps the many screen tests short.

TokensTest is the one place where that default gets in the way. aWrongPasswordStoresNoToken asserts that access_token is still empty after a failed login. With the default sign-in, jdoe's token would already be stored and the check would fail. The other three tests read the stored token or refresh token after their own login. They would probably still pass, since that login overwrites the stored values. Even so, a prior server-side token for jdoe muddies what aRevokedTokenIsNoLongerHeldByTheServer and the refresh test prove. So all four pass signedIn = false and keep starting from a clean, signed-out state. The new SignInTest also depends on launching signed out. Other test classes that call launch() still need a look, to see whether any of them assume a signed-out start.